The product list navigation bar's title content is still declared against the opaque `B0_2` scope and calls `renderTitle` with old argument names. Now that the bar is hosted in the top bar's row, the title content needs to build against that row scope and the current `renderTitle` signature.

Today `Content` and `NonExpandableContent` in `ProductListNavigationBar` are extensions on `B0_2`, a scope type whose purpose is unclear from its name. `Content` forwards `viewState`, `actions` and `theme` to `renderTitle` under the parameter names `viewState` and `actions`. `NonExpandableContent` only calls `Content` when `theme?.navigationBar?.isExpandable` is not true, so a null theme or null navigation bar still shows the title. The surrounding screen now draws its bar with `VennTopBar`, so these extensions should receive `RowScope`, which is the ordinary scope a row slot provides, instead of `B0_2`.

I am switching the receiver and import to `RowScope` rather than wrapping or adapting `B0_2`, which would keep an unclear type alive. The arguments also need to go to `renderTitle` under its parameter names `state` and `fragmentOptions`, and I am updating the KDoc to match. The values passed and the non-expandable condition stay as they are. I still need to check that `renderTitle` really takes those names, and that no other caller invokes these extensions from a `B0_2` scope. A test should pin down that the title is shown when `isExpandable` is false or null and is hidden when it is true.